In shapes drawn from presets, small parts come out with holes or wrong coverage. A sun's narrow rays, for example, do not render as solid fill. Shapes should fill exactly their outline so that small parts like rays show the fill colour throughout. Today the fill bleeds or breaks in them.

Right now ShapeRenderer3 sets the paint to FILL_AND_STROKE with a stroke width of 10. The comment says the idea is to spread the solid fill 5 px past the outline. That width is in path units, though, and the paths live at a scale where it is only a sliver. Instead of widening the fill, the stroke interacts badly with narrow parts. A sun's thin rays end up with holes rather than solid colour.

The stroke adds nothing reliable, so the fix is to fill only: set Paint.Style.FILL and stop setting a stroke width. I could rescale the width to the path scale instead, but that would still spill the fill past the true outline. What we want is for the shape to fill exactly its geometry. The rest of the paint setup and the bounds handling stay as they are. The outline, if there is one, is presumably drawn separately, and that still needs a look. A test should build a deck with a sun on slide 3 at (210, 290), 120 points wide. It should then check that pixels near the tip and near the base of one ray have the same colour as a pixel inside that ray.